The crop screen's magnifier fields have misleading names. The field bound to imgZoomDraw (named zoomDrawButton) is the magnified lens view, not a button. The field bound to imgBit (named zoomIcon) is the lens icon. The overlay calls its matching setter just setZoom. Renaming these so each name says what the view does would make the lens code easier to read and maintain, with no change in behaviour.

In CropPage, zoomDrawButton holds R.id.imgZoomDraw. CropOverlayView's showLens uses this view: it toggles its visibility and draws a 2x bitmap of main into it with setImageBitmap. So it is a magnified preview, not a button. zoomIcon holds R.id.imgBit and is passed to setLensIcon, so its name disagrees with the overlay's own lensIcon field. I will rename the CropPage fields to zoomView and lensIcon. In CropOverlayView I will rename the private zoom field to zoomView and setZoom to setZoomView, so names match end to end.

The only callers I know of are in CropPageTask. It assigns the imgBit view and passes both views into the overlay, so it needs the new names too. I still need to search the project for any other uses of these public fields or setZoom before building. The layout IDs stay as they are, so no XML changes. The fields being public is the main risk, since a missed caller fails to compile rather than failing at runtime. Behaviour should not change, so the check is that the lens still shows and hides and magnifies while drawing. While here, I will also fix the indentation of two misplaced comments in SelectionTask and MyCreationClickListener.